In the history window, the code that checks whether a title already has a cached image takes the result of the text-search helper (寻找文本) and boxes it through Integer.valueOf before comparing it with -1. This happens in two places: when the list is filled, and when missing images are requested. The wrapping adds clutter and needless object creation. The check should compare the search result directly, with unchanged behaviour.

In two spots the window calls u6587u672cu64cdu4f5c.寻找文本(图片列表, 片名, 0) and wraps the result in Integer.valueOf before comparing with -1. The first spot is where a history row gets the remote 图片地址 or a cached image. The second is where a 下载地址 broadcast is sent for titles not yet in 图片列表. Since the comparison is against the int literal -1, the Integer gets auto-unboxed again, so the wrap is only noise plus an allocation. It probably exists because the helper's return type wasn't obvious where this was written. I'll drop the wrap in both places and compare the return value to -1 directly.

This only compiles cleanly if 寻找文本 returns an int (or a numeric type comparable to -1). I still need to confirm that in the helper class. If it returned a String, Integer.valueOf would be parsing it, and removing the call would break the code rather than simplify it. It can't be returning Integer null here, because the current code would already throw in that case. Nothing else needs changing. A test should pin both branches: a title absent from 图片列表 takes the remote-address path and triggers a download request, and a present title uses the cached branch and sends no broadcast.